The Robolectric journey tests check that screens show the right text and that taps work, but never check that a key view actually fits on a phone-sized screen. A button pushed off-screen would still pass. Each journey test should run at a fixed small-phone size and fail when the view the user must read or tap is clipped or outside the window.

Today AddGroupActivityTest runs at whatever screen Robolectric picks by default. It asserts the hint text on AddGroupActivity and clicks relative_toolbar_right through JobSupport.click. Neither check cares where add_group_hint is laid out, so a layout that clips the hint would go unnoticed. To make position meaningful I pin the device with @Config(qualifiers = "w360dp-h640dp"), a realistic phone size. I also add a shared JobSupport.inWindow helper. It calls getGlobalVisibleRect and fails if that returns false, if the visible rect is empty, or if the rect's width or height differs from the view's own. The failure message names the view's resource entry and the rect, so a failure is easy to read.

I keep this in JobSupport and not in each test because the same check goes into the other journey tests. Those are DiandiActivityTest, OneTrainActivityTest, BuyVideoActivityTest and the rest, each on its own key view. In this test I call inWindow on the hint after its text assertion and before the toolbar click. That pins the hint as fully on screen at 360×640dp. A zero-size view should fail the check.